The generated view-binding classes do not agree on their dependencies. Each one imports view-id constants from a different package (res, app.ids, app.res) and uses a different home-grown child-view lookup helper (ui.ViewFinder, app.util2.ViewFinder, app.lookup.ViewFinder). We want every binding, this thumbnail item binding included, to use one shared resource package and the standard AndroidX view-binding lookup, so the bindings stay consistent and the scattered helpers can go.

ThumbnailItemBinding.bind currently finds thumbnail_image, overlay_image and title_text through ui.ViewFinder.findChildViewById, and it takes ids from res.ViewIds. Other bindings use other helpers: ItemBinding and DetailBinding call app.lookup.ViewFinder.findChildView, and DetailCardBinding calls app.util2.ViewFinder. I want them all on androidx.viewbinding.ViewBindings.findChildViewById and on app.resources.ViewIds. In this file the method name already matches, so only the imports and the qualifying class need to change. The cast at each call site and the null checks stay exactly as they are. I am not changing behaviour. The root is still cast to RelativeLayout after both images are found and before title_text is looked up, so a non-RelativeLayout root that holds both images still throws ClassCastException before title_text is checked. I am leaving that as it is.

I need to confirm that app.resources.ViewIds defines thumbnail_image, overlay_image and title_text under the same names. The remaining bindings need the same switch, and the old helpers can probably be deleted once nothing references them. Tests should check that binding a valid layout still returns all fields, and that a missing child view still reports its id.